ToggleAction, and the other callback holders near it, type their callbacks with the project's own ComposeAction and ComposeAction0 interfaces. Kotlin code and the Compose runtime pass the standard Kotlin function types instead. The holders should use those standard types so the lambdas fit without any adapting.

Right now ToggleAction implements ComposeAction0 and keeps its onToggle callback as a ComposeAction. It stores that callback, a StreamUseCase and an index, all passed through the constructor. The rest of the app probably hands in Kotlin lambdas, which are Function0 and Function1. So the custom interfaces are a parallel type system that either rejects those lambdas or forces wrappers around them. The clean fix is to switch over to kotlin.jvm.functions.Function0 and Function1. Writing adapters between the two type systems would only keep the duplication alive.

The change has to reach every sibling class together, because they pass these callbacks to each other and the types must line up. That covers ReasoningPanelContent, ReasoningContentWrapper, StatefulLambda and UnitCallbackAdapter, which move to Function0 and Function1, and all but UnitCallbackAdapter also to Function2. The unit value those classes return also moves to kotlin.Unit. ToggleAction's invoke body probably calls onToggle.invoke with an argument built from state and index, and that call still needs a look to confirm it compiles against Function1. A test should build a ToggleAction with a recording Function1 and check that invoke passes the expected value through.